ThemedViewFactory9 and its sibling view-holder factories are typed against an unclear local Provider2 type. Their Factory reference does not point at Dagger's own interface either. So they do not plug cleanly into a Dagger graph that hands out standard providers. These factories should accept and pass on plain javax.inject providers and implement Dagger's Factory, so StoryTextViewHolderFactory and the related holder factories can be wired with the injector's own providers and no adapter type in between.

Today ThemedViewFactory9 stores four Provider2 fields (context, layout inflater, theme, font multiplier). It takes Provider2 in its constructor, in create and in newInstance, and newInstance forwards the providers themselves to StoryTextViewHolderFactory without calling get(). The class names Factory<StoryTextViewHolderFactory> without importing it, so it probably resolves to something in its own package rather than dagger.internal.Factory. The sibling classes (ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10, ThemedLayoutInflaterFactory) have the same Provider2 shape but implement ObjectProvider. I'd rather move them all onto javax.inject.Provider and dagger.internal.Factory than keep Provider2 around and bridge it. A bridge adds a wrapper per dependency, and it hides which provider actually reaches the holder factory.

Here I keep the generic Factory<StoryTextViewHolderFactory>, import Dagger's Factory and javax.inject.Provider, and swap the types in all three signatures and the fields. The parameter order stays as it is, and so does the comment saying provider2 is the layout inflater, provider3 the theme and provider4 the font multiplier. The providers are raw, so unchecked use is probable. The StoryTextViewHolderFactory constructor and the other holder factories still need a look to confirm they take javax.inject.Provider, and any callers that build Provider2 instances must change too. A test should check two things. First, newInstance hands the exact provider instances through in order without calling get() on any of them. Second, create assigns them to the documented fields.